When a list row is opened in the study screen, each branch stores its Intent in a local named `Intent`, which shadows the class name and is confusing to read. The local should follow normal Java naming. Behaviour must stay exactly the same: same screen, same "id" extra, same request code.

In both the VIDEO branch and the other branch, the code builds an intent for ReadIntroActivity. It puts the row's id as the "id" string extra and calls startActivityForResult with request code 160. The local variable is named `Intent`, the same as the type. Java allows this, but afterwards `Intent.putExtra` reads like a static call on the class, and the name hides the type inside that scope. I'll rename the local to lower-case `intent` in both branches and update its uses in putExtra and startActivityForResult.

I'm not merging the two branches, even though the comment says only the title differs. The statements run in a different order in each branch, and I want this to be a pure rename. The GameURL.Title and BackName assignments stay as they are. Nothing outside these two blocks refers to the local, so no other code needs to change. Any test only needs to confirm that tapping a VIDEO row and a non-VIDEO row still opens the intro with the correct id and request code 160.